ShareCallback holds the share screen's target as a ShareTarget, but the share screen's state lives in ShareViewModel, which SharePageContent and the activity already use. The callback needs to act on that same view model, so the share flow has one consistent state type.

ShareCallback is a Mapper2 that captures the ShareActivity, a target and an int kind. Its map method casts the input to a String and switches on kind to decide what to do. The target field, the constructor parameter and the local copy inside map are all typed ShareTarget. Elsewhere the share screen, for example SharePageContent, works with a ShareViewModel as its state. So the callback's type does not match the object the rest of the screen passes around. The simplest fix is to retype the field, the constructor parameter and the local in map as ShareViewModel. I keep the field name target and the kind-based dispatch as they are, so the callback's behaviour is unchanged.

Whatever constructs ShareCallback probably passes something typed ShareTarget today. Those call sites still need a look so they pass the ShareViewModel instead. Each switch branch in map also calls methods on target, and I need to confirm those methods exist on ShareViewModel with matching signatures. A test should build a ShareCallback with a ShareViewModel for each kind. It should check that map returns the unit result and calls the expected operation on the view model.